The EXIF info tool is meant to work with the shared drawer: opened from another tool, it should show the tags of the image it was given, and picking another tool from its drawer should pass that same image along. Today its test only covers picking a photo from the gallery, so nothing checks either side of this hand-over, and a break would go unnoticed. The wanted outcome is a test that opens the EXIF screen with a handed-in photo, sees its Make and Model listed, and confirms the Colorimeter opens with that photo.

The current test builds ExifInfoActivity with no intent, then uses ToolSteps.pickFromGallery to load a saved JPEG whose Make and Model were written with ExifInterface, and checks that result_text contains "-> Make: Testmaker\n\n" and "-> Model: T-100\n\n". After that it picks a missing file and expects an error toast. The path where another tool starts this screen with an image and this screen hands the image on is never exercised. In CensorshipMeterActivity an imageUri field is described as "The image shown, handed on to the tool picked in the drawer", so the tools probably share this pattern, but whether ExifInfoActivity follows it still needs a look.

I will test it from the outside rather than reach into the activity. I will build an Intent aimed at ExifInfoActivity with the "imagePathExtra" extra set to Uri.fromFile(photo), pass it to Robolectric.buildActivity, and keep the same assertions on the tag text. That shows the screen loads an image from the intent at startup. I could have kept the gallery pick and tested the hand-off separately. But the drawer scenario is the point here, and the gallery path is still covered: the later unreadable-file step goes through pickFromGallery.

Next, I will find the colorimeter item in the navigation_view menu and call onNavigationItemSelected with it. Then I will read shadowOf(activity).getNextStartedActivity() and assert two things: its component is ColorimeterActivity, and its "imagePathExtra" parcelable equals the same file Uri. Comparing the exact Uri matters, because the image must survive the hop unchanged, not just some image. The missing-file step stays at the end. It should still raise the error toast and leave the prompt in place after the handed-in image was shown. This step also checks that a failed pick does not break the screen's state.

The test method needs a new name that matches what it checks, along with imports for Intent, Uri, NavigationView, RuntimeEnvironment and shadowOf. In the Cloud Vision tools (LandmarkDetectorActivity, WebImageDetectorActivity, CensorshipMeterActivity), the loadImage javadoc wrongly says the method "reads its text". I will correct it to say the image is sent to Cloud Vision. In CensorshipMeterActivity I will move the imageUri field to sit with the other instance fields, after the LIKELIHOODS constant.